OpenSeaApiController still calls the old helper names JsonHelp.putLong and Convert.jsonToType. The shared JSON and conversion utilities are moving to a unified API. This controller needs to use the current names so it compiles against the updated utilities and keeps building the same request and parsing the same response.

Right now acquireCustomer builds its request body with JsonHelp.putLong for customerId and openseaId. The customer-resource parsing path turns the JSON array into an ArrayList of CustomerResourceModel through Convert.jsonToType. The utility layer is being consolidated under fewer, overloaded names: JsonHelp.put, and Convert.fromJson for both Class and Type targets. Other callers are moving the same way, for example FollowupApiController going from jsonToObject and jsonToType to fromJson, and CommentAdapter going from fromJsonByType to fromJson. Keeping a local wrapper or leaving the old calls would leave this file out of step with that and probably break the build once the old names are gone.

This is a straight rename, so nothing should change in how the code behaves. I still need to confirm that JsonHelp.put has an overload that takes a long and writes it as a number, not a boxed or stringified value. I also need to confirm that fromJson(String, Type) keeps returning null on bad input, because the existing null-and-empty check before addAll depends on it. A test should check that the acquire request body carries both ids as numbers, and that a null or empty parse result adds nothing to customerResourceModels.